The test code copies the same helpers in several places. CuringActivityTest builds WeChat's payment answer inline, and WXPayEntryActivityTest has a private helper that does the same job. Several screen tests also repeat the same reflection code to read hidden fields. Each of these should exist once, in the shared test base classes, so tests stay short and a fix only has to be made in one place.

The paid step in CuringActivityTest makes a PayResp, sets errCode to ERR_OK, writes it into a Bundle with toBundle, and passes the result through fromWeChat for WXPayEntryActivity. WXPayEntryActivityTest has a private payResult(int) that does exactly this. I am moving payResult into ServiceTest as a protected static method. It belongs there because fromWeChat already lives there, and both the pay tests and the care-flow test extend ServiceTest. CuringActivityTest then reduces to one call, payResult(BaseResp.ErrCode.ERR_OK), and no longer needs its Bundle and PayResp imports. ServiceTest gains the PayResp and WXPayEntryActivity imports.

The reflective field lookup in SetUpActivityTest is general enough to go up into ScreenTest. Once it is there, FragmentFourTest's avatar lookup and LoginActivityTest's clientIdOnServer can drop their hand-written Field code and stop importing Field. None of this should change behaviour. The existing assertions, such as the next PaySuccActivity intent carrying whoId "2", must still pass unchanged, and they are the check that the refactor is faithful.